SessionThreadRequest still reaches its null-session-id failure through the generic DelegatingDispatcher.fail helper, whose name says nothing about what it does. That failure should be raised by a clearly named null-pointer helper, so the intent is obvious, matching the wider move away from DelegatingDispatcher.

In SessionThreadRequest, the path where the session id is null ends by calling DelegatingDispatcher.fail("") and then a bare throw null. The comment says construction always ends by throwing in this case, but the helper's name hides that it raises a NullPointerException. Other files are removing DelegatingDispatcher from callers too, so this call site should go the same way. I will use Kotlin's Intrinsics.throwJavaNpe("") in its place, which says exactly what happens. That means dropping the unnamed.DelegatingDispatcher import and importing kotlin.jvm.internal.Intrinsics. The throw null after it stays, because javac needs it to see that the method does not return normally.

The only edge case is the null session id. It should still throw an NPE with the same empty message, and a non-null id should still return early as before. A test can build the request with a null session id and assert that a NullPointerException comes out. It should also check that a valid id still gives an instance.